The two wallet tests that check a refused credit assignment, one typing more than was earned and one clearing the amount, repeat the same setup, tap and checks almost line for line. Only the typed amount differs, and they have already drifted: only the cleared-amount test checks that the assign button is shown. I want both cases to run through one shared body, so they check the same things and a future fix lands in both.

Right now moreThanWasEarnedIsNotAssigned and aClearedAmountIsNotAssigned each sign in "Casey Coach", make the "Blue Jays" team, record 5.00 of earned credit, open the assign screen, wait until lv_credit_offers has one row, and type into et_unallocated_amount. The first types "6.00", then clicks tv_assign_btn, presses "Yes", asserts a dialog with common_you_cannont_allocate_more_than_you_have_earned, and asserts reward_transfers is empty. The second types an empty string and also asserts the button isShown before clicking. Its remaining steps probably match the first, but I need to confirm that before I merge them. Since the typed text is the only real difference, I'll move the body of the cleared-amount test into a private static helper that takes the typed string, and have each test call it with "6.00" or "".

I'd rather do this than parameterize the whole class, because the other tests in WalletTest don't share this shape. One side effect I accept on purpose: the 6.00 case now also asserts the assign button is shown before it is clicked. That is a stricter check, and it should hold because the button is the same in both cases. What the helper must pin down for both inputs is that the earned-amount message appears and that no reward_transfers row is written. If the cleared case turns out to expect something different after the click, it can't share the helper unchanged.